The audio tests interfere with each other. Application keeps one instance per JVM, and setting IsRunning to false on the earlier game does not wait for its audio thread to end. That thread can still be running when the next test starts. The sound test can then find the wrong audio thread, or more than one. In the music test, the running audio thread's sleeps move Robolectric's clock under the media player. The tests should be isolated and deterministic, with exactly one live audio thread where one is expected.

Right now the sound test walks Thread.getAllStackTraces and keeps the last thread whose stack has an AudioThread frame. If a previous test's audio thread has not finished, it may be the one picked, and the test joins and checks the wrong thread. GameHost's constructor only sets mGame.IsRunning to false on the earlier Application before replacing it. It does not wait, so audio threads from earlier games can pile up alive.

I'll move the stack scan into a static GameHost.AudioThreads helper that returns every matching thread, breaking after the first matching frame per thread. The constructor will join each of those threads for up to 2000 ms before it drops the old instance. With that in place, the sound test can assert there is exactly one audio thread, then stop the game and join that one. This is better than leaving the "last match wins" loop in the test. That loop hides leftovers instead of exposing them, and other tests need the same lookup.

The music test doesn't need the audio thread, and that thread's sleeps advance Robolectric's clock while the MediaPlayer shadow is playing. I'll set IsRunning to false right after creating the host, with a comment saying why. I'll also drop the 500 ms idleFor before Stop; the test really only pins down looping, playing, and stopping back at the start. One thing I still need to check is that setting IsRunning to false that early doesn't keep Sound or music playback from working.